The dashboard cannot build its latest recipes card on its own. CardListBinding can wrap an existing card but cannot inflate one. The fragment needs to create the recipes section from its layout, with the more link, the list and the title found, and attach it to a parent only when asked.

Today CardListBinding has a constructor that takes a MaterialCardView plus the children, and getRoot returns the card, but nothing creates those views. The dashboard fills a vertical list with one section per home feed element. The sibling bindings (products, magazines, offers, stage, footnotes) each get a static inflate for their own layout, so the recipes card needs the same. I am giving CardListBinding an inflate(inflater, parent, attachToParent) that inflates layout_latest_recipes. It casts the root to MaterialCardView and finds the more text view, the recycler view and the title text view by their layout_latest_recipes ids through ViewBindings.findChildViewById. The argument order has to match the existing constructor, which still needs a check against its declared parameters.

I inflate with attachToParent false and call parent.addView myself only when the flag is true. That keeps the returned root the card itself, not the parent, and matches the pattern the sibling bindings use. A parent of null with attach true would throw, so callers probably always pass the dashboard list. A test should inflate with attach false and check that the root is the card and has no parent. It should then inflate with attach true and check that the card was added to the parent, and that all three children are non-null.